When an article's gallery opens on a picture on Wi-Fi, that picture can stay blank. The next picture is being preloaded, and the picture's own load gets cancelled. A page that is still showing and still has no image should end up with its picture.

`onLoadCancelled` in `PicLoadListener` does nothing today. The comment I'm writing records the cause. When another request for the same url takes the place of this one (on Wi-Fi, the next picture's preload) and finishes first, the loader cancels this request. The page never hears about the bitmap that the other request cached. I'd rather not change how the loader deduplicates requests. That would reach into shared loading code. The simpler fix is local: on cancel, ask again. The repeated request should be answered from the cache.

The guard matters. I only reload when `view.pageIndex` still equals `index` and `hasImage()` is false. A page that was recycled for another index, or that already got its bitmap, must not load again. That also keeps us out of a reload loop. The url comes from `loader.items` at `index`. The options mirror the normal choice: `highQualityOptions` when `lowQuality` is set, otherwise `displayOptions`. The test should open the gallery on a middle picture over Wi-Fi and assert that the current page's bitmap arrives.